Several filter screens, including the market filter, type their status include as the general spinner binding, SpinnerBinding3. The status control is now an approval-status include, so these bindings use the wrong type and break when the include changes. Each screen should treat its status include as an approval-status binding, with the same change notifications as today.

MarketFragmentBinding passes bindings[3] to the MainTabsBinding constructor cast as SpinnerBinding3. It also casts to that type when onFieldChange routes local field 1 to onChangeFilterStatus, which sets dirty bit 0x2 for fieldId 0. The layout's status include is meant to be the approval-status binding, so that type, ApprovalStatusBindingBase, is what the constructor, the dispatch cast and the handler's parameter should use. Keeping SpinnerBinding3 and adding an adapter would leave a type mismatch against the parent class's field. The parent constructor probably now expects ApprovalStatusBindingBase in that slot, which still needs a look.

The field count of 3, the slot numbers and the dirty-flag logic stay as they are. Only the type changes. The same swap has to happen in every sibling binding built on the same include: survey, payment, visit, month-year, attendance report and the generic FilterBinding. Their base classes need to match too. A test should inflate the market layout, confirm the status include binds, and check that a change on it marks the binding dirty.